The slide video page view interface declares getItemStoreFlow with an unclear flow type, e1_2, so implementers and callers cannot tell what they get. It should return a standard coroutines MutableStateFlow of the item store, matching the sibling SlideVideoPageContract, so the page builds and reads cleanly.

SlideVideoPageView extends VideoIntentHandler and exposes getItemStoreFlow typed as e1_2 of Store<CloudPlayerItemState>, imported from kotlinx.coroutines.flow. That name says nothing about whether the flow holds a current value or can be written to. In other places the same name e1_2 becomes MutableSharedFlow, so I can't apply that mapping blindly here. The sibling SlideVideoPageContract declares the same getItemStoreFlow as MutableStateFlow, and an item store flow probably always holds one current store that callers read. So I'll make this interface return MutableStateFlow too and replace the import. The other methods, such as getItemStoreFor and getPageParams, keep their signatures.

Every implementer of SlideVideoPageView then has to return a MutableStateFlow. I still need to check that each one really builds a state flow and not a shared flow with replay. Any caller that reads .value or collects the flow should compile without a cast. I don't plan a runtime test beyond a build. Beyond that, one check should pin down that getItemStoreFlow on a real implementer returns a flow whose value is the current item store.